LocationTracker.startTracking starts with a country lookup and a processor-architecture comparison whose result is thrown away. It also carries a second success flag that is never set. This dead logic confuses readers and ties location startup to city data for nothing. Tracking behaviour should stay the same.

At the top of startTracking, the code fetches the country from CityManager. When the country's id is 2, it reads the "os.arch" property, takes the first three characters, upper-cases them and compares them to "ARM". The boolean result is discarded, so the check has no effect. Its only real consequence is a CityManager lookup on every call, and a possible exception if "os.arch" is shorter than three characters. The failure broadcast is guarded by both isSuccess and isSuccess2. isSuccess2 stays false, so in practice the guard depends on isSuccess alone.

I will remove the country lookup and the architecture comparison, then drop the ExploreCity import, since nothing else in the file seems to use it. I will also delete isSuccess2 and reduce the condition to !isSuccess. Rewiring isSuccess2 to some provider is not the goal here. A test should confirm that the "snap.location.receiver" failure intent is still broadcast when no provider starts, and is not sent when one does.